The shop-device refresh in the settings screen no longer matches the repository and the page state it talks to. It passes the wrong argument name to the device loader and writes fields the page state no longer has. Refreshing should load device rows again, clear the loading flag and show them.

Right now refreshShopDevices calls SettingShopDeviceRepository.loadDevices with a forceRefresh argument and holds the result as a Result<List<*>>. On success it copies shopDevicePageUiState with isLoadingDevices and shopDevices. The loader apparently takes refreshNames now, and the page state uses loading and devices. So this code is out of step with both. The star-projected list is also a problem: a List<*> cannot go into a devices field typed for SettingShopDeviceUiState rows. I'll type the result as Result<List<SettingShopDeviceUiState>>, import that bean, pass refreshNames = false, and write loading = false and devices = devices.

I'm keeping the existing flow. The catch still rethrows CancellationException, so a cancelled coroutine isn't reported as a load failure, and I'm leaving onFailure alone. Other code that reads the old field names, and the meaning of refreshNames inside the repository, still need a look. A test should check two things: a successful load sets loading to false and fills devices, and cancellation propagates instead of reaching onFailure.